The constructors of the Endless row-section classes take a Form as their first argument, but name it inconsistently: `parent` in some classes and `home` in others. Next to the real owning section (`parentSec` or `owner`), `parent` reads as if it were the containing section, which it is not. That makes the nested constructions hard to follow and easy to get wrong when the classes are edited. I want one clear name for the form argument in every Endless class, with no change at all in how the sections and their fields are built.

In this class, both constructors take a `Form parent` and a `Section parentSec`. The `String fixedPart` overload delegates through `this(...)` with a null name array and then sets the `name` field to a one-element array. The `String[] name` overload calls `super(parent, parentSec, name, noOfSections)` and fills a twenty-slot `subNode` array. The first four slots hold the RowCount, MinRows, MaxRows and CurrRow attributes. The other sixteen hold string, currency, boolean and percent fields built from `Cache.MainFieldGroup` specs. Every one of those constructions gets the same Form as its first argument and `this` as its owning section.

The trouble is the name. The actual parent in the section tree is `parentSec`, or `this` for the sub-nodes. The Form argument is passed through unchanged to every level, so it is probably the form as a whole and not an immediate container. Calling it `parent` invites readers to mix up the two arguments. Sibling classes such as the B30S08 one call the same argument `home`, so the code base has no single convention. I am renaming it to `formRoot` in this class and in the other Endless classes. It says what the argument is, and it sits clearly apart from `parentSec` and `owner`.

I considered renaming `parentSec` to `parent` at the same time, since that is the genuine parent. I am not doing that. It would reuse a word whose meaning is changing, and anyone reading older code would see `parent` mean two different things. Leaving the section argument alone keeps the rename to one dimension and easy to review. Adopting `home` everywhere is also possible, but `home` says nothing about what the Form is.

The main risk in a parameter rename is a missed occurrence. If the superclass or `Section` has a field called `parent`, any leftover `parent` in the constructor body would still compile and quietly bind to that field. The sub-node would then be wired to the wrong object. I therefore need to replace every use: the `this(...)` delegation, the `super(...)` call, and all twenty sub-node constructions. The reverse case also needs a look. If some ancestor already declares a field named `formRoot`, the new parameter would shadow it. That is harmless here, because the constructors only pass the value along, but I should confirm it. The `name` parameter already shadows the field of the same name in the array overload, and I am leaving that as it is.

The same mechanical rename applies to the other Endless classes: BFORDRINGERS, BFONDSKONTOS, B30S08 and the rest that use `parent` or `home`. Constructor signatures keep their types and order, so callers are unaffected. Only the formal parameter names change. The explanatory comments about slot counts and node numbering stay as they are.

Behaviour should be identical, so a test should confirm that nothing moved. For each overload, construct a section with a known Form. Then check that `subNode` has twenty entries, with none left empty, since `buildRef` fails on an empty slot. Check that every sub-node received exactly that Form and has the new section as its owner. Check that the first four entries are still the expected Attr types with node numbers 28 to 31. Finally, check that the `fixedPart` overload leaves `name` as a one-element array holding that string.